On the My Favorites screen, users cannot remove a favorite. The cancel request never says which item to remove. Even when the server accepts it, the entry stays in the list. Tapping a favorite nurse, postnatal service or expert also fails, because the tap handling expects order records rather than the favorite records these tabs hold. Users should be able to long-press a favorite in any tab, confirm the removal, and see it disappear from that tab once the server confirms. Tapping an entry should open the matching detail page.

Right now `cancelCollect(type, position)` sets `item_id` to null and passes that to `DataService.cancelFavorite`, so the server is never told which favorite to drop. The response handler only remembers the position through `setIntArg0`, and `onFinishCancelColelct` only shows a toast: "取消成功" on code 209, "取消失败" otherwise, and nothing when the result is null. Nothing removes the row from the list afterwards. I also can't find a gesture in this activity that starts a cancel. The tab fragments get a divider, a category id and a content delegate, but no long-press handling.

The item click path has a separate problem. For "mm", "goods" and "specialist" it casts the adapter to `MMSrvOrderAdapter`, `PostnatalSrvOrderAdapter` and `ExpertSrvOrderAdapter`, and casts each item to the matching service-order bean to read `service_id`. These tabs show favorites, not orders. The items are probably `Nurse`, `ServiceProduct` and `Expert` objects, so those casts would fail. I'll read the ids straight off the favorite beans: `Nurse.uid`, `ServiceProduct.goods_id` and `Expert.sid`. Then the order beans and order adapters are no longer needed here and their imports can go.

To make cancel work I'll add one helper that turns a tab type and a data position into the favorite's id. It reads `uid` for "mm", the `Product.goods_id` string for "rycg", `ServiceProduct.goods_id` for "goods", and `Expert.sid` otherwise. The numeric ids go through `Integer.toString`. Putting the id lookup next to the click casts keeps the bean knowledge in one place. The other option is to make each fragment or adapter build the request itself, but the activity already owns `ordertype2PagingAdapter` and the single `cancelCollectResponse`, so the activity is the simpler home. The existing guard stays: while `isLoading()` is true, a second cancel is ignored.

For the gesture, each fragment gets an `OnItemLongClickListener` that captures its `collectTypes[i]`. Before sending anything it opens a confirmation dialog titled "取消收藏", with "确定" and "取消" buttons. The list position includes the pull-to-refresh header, so I subtract one to get the data index. That also means the item click path probably needs a look to check that it makes the same adjustment. The dialog needs `DialogInterface` and `AdapterView` imports.

When the response comes back I need both the tab and the row. So the type goes into `setStrArgs` alongside `setIntArg0`, and `onFinishCancelColelct` takes it in both the success path and the error path. Only on code 209 does it look up that tab's adapter, remove the row from `dataLst` and call `notifyDataSetChanged`. A failure code leaves the list alone. A null result, from a network error or a body that can't be parsed, shows no toast and also leaves the list alone. `cancelCollect` keeps its `@Override` signature, so whatever other code calls it through the delegate interface now also sends a real id.

A test should pin down several things. Long-pressing the nth row in each tab and confirming sends that entry's id: uid, goods_id or sid, depending on the tab. A 209 response removes exactly that row from exactly that tab, while other codes and errors leave every tab unchanged. Pressing "取消" in the dialog sends no request. A second long-press while a request is in flight is ignored. Tapping a nurse, service or expert opens its detail activity with the right `service_id`, and tapping a mall entry does nothing.